Robolectric tests that log in through the shared login job can pick up stale preferences from whichever test first touched the app's preference helpers. The assign-jobs test works around this for two helpers in its own setup. Photo search's PreferenceUtils keeps a cached SharedPreferences the same way, so tests that log in can read another test's state. Every test that logs in should start from its own preferences in all three helpers, as they are one file in a real app process.

Today the assign-jobs test's @Before method, logOut, walks the declared fields of PreferenceHelper and PrefsUtil by reflection. It nulls any static field of type SharedPreferences so that each helper re-reads this test's preferences. The cause is that these helpers cache a SharedPreferences statically. Under Robolectric each test gets a fresh application, but the static still points at the first test's instance. The basket client reads the token through PrefsUtil, so a stale cache there breaks login-dependent calls. Photo search's PreferenceUtils probably has the same kind of cache and is not reset at all.

I could add PreferenceUtils to the array in that one test. But any test that logs in through Jobs.loginWith has the same exposure. So the reset belongs in Jobs, as freshPreferences, called at the start of loginWith before the LoginActivity is built. That keeps the reflection in one place. It also covers all three helpers. Matching on field type rather than field name avoids depending on each helper's private naming. If a helper holds its preferences in some other form, such as an Editor or a wrapper, that field is not cleared, and that still needs a look. Setting the field on null assumes the fields are static, which I believe they are.

In AssignJobsTest, logOut drops the loop and keeps clearUnkept and the VERSION_CODE reset. A test should check that two tests logging in in sequence each see their own token, and that photo search settings from one test do not leak into the next.